Several classes hold an ApiClient, a SettingsRepository, a DateFormatter or an ErrorMapper under names that describe something else, such as profileRepository, dataSource, userSession, sessionStore or analytics. The names mislead anyone reading the code. Each field should be named after the type it actually holds, with no change in behaviour.

In NameUpdate, the Koin-injected ApiClient is stored as profileRepository. So the code reads profileRepository.dataSource.authFlow() and profileRepository.updateProfile(username = name). That suggests a profile repository, while the object is really the API client, which exposes a dataSource and does the remote update. The same kind of misnaming shows up in OnboardingComponent, WorkoutsFilterViewModel, RootComponentImpl and FriendsComponent. For example, FriendsComponent keeps a SensorReader as urlBuilder and an ErrorMapper as deepLinkResolver. The fix is to rename each field after its type: apiClient, settingsRepository, dateFormatter, errorMapper, sensorReader, historyRepository, accountSource. A typealias or a comment would leave the confusion in place, so I'm not choosing either.

Some fields are read from other classes, so those readers change together. AgeUpdateCoroutine reads target.profileRepository, LoadProfileCoroutine reads component.dataSource, and CustomerInfoLoader reads root.userSession. In RootComponentImpl the new property names match the constructor parameters, so its init block has to assign through this.apiClient and this.accountSource. I also need to check any DI bindings that pass these as named arguments. The order of cache-then-server writes, the error handling and the CancellationException rethrows all stay as they are. Existing tests should pass unchanged, apart from any that refer to the renamed members directly.